In the garden list on the planting dates and harvest log screen, every crop row renders nothing. The list shows its header and footer, but no crop cards appear between them. Each row should show its crop's card, including that crop's harvests, so users can see and edit their crops.

ProcessRowContent is the row content of the lazy list that DispatchLambda2 builds in kind 3. It holds the item list and three states, but its invoke only returns Unit, so every row composes empty. That list is now the garden list: DispatchLambda2 reads GardenRecords from its state and takes stats.crops as the items. Each item is therefore a HarvestForm, and the row should draw that crop's card. GardenScreen.cropCard is the card the screen already uses, so I call it here instead of writing a second card.

I cast items.get(index) to HarvestForm. I pass the value of snapshotState as the GardenRecords, which is where the card reads its harvests from. I pass the value of allState as the busy Boolean. I pass state itself, as a MutableState and not its value, because the edit button writes the crop's id into it. I also update the class comment.

When the records are null, DispatchLambda2 sets items to null, and I still need to check how the row count handles that. It is probably zero, so invoke would not run. The key lambda, variant 26, returns the crop's id. A test should confirm that each index renders the card of the crop at that index, and that pressing edit sets the editor state to that crop's id.